The friend list on the invite screen loads only once, when its views are built. After a user grants contacts access and the phone's contacts sync, those contacts do not appear until the screen is reopened. The list should refresh when the user returns to it, so newly synced friends show up.

Right now `SelectFriendsFragment` calls `setFriendsForInvite(mSelectFriendsAdapter)` only from `initializeViews`, right after the recycler view gets its adapter and layout manager. `fragmentOnResume` is empty. The contacts permission is requested from this list, and the activity starts a contact sync once access is granted. Those synced contacts reach the server after the fetch has already run, so the list stays stale. I will move the load into `fragmentOnResume`. Returning from the permission dialog resumes the fragment, and the list then reloads. Keeping a second call in `initializeViews` would fetch twice on first display, so I am dropping it.

Some edge cases need attention. The fetch is asynchronous, so it can finish before the sync does, and then one more resume is needed. The adapter must already exist when resume runs, and I should probably confirm `initializeViews` always runs before it. The initial selection-count pass still runs in `initializeViews` against an adapter that is empty at that point. I also need to check whether `setFriendsForInvite` replaces rows or appends them on a repeat call. A test should show that a resume after sync lists the new contacts without duplicate rows.